The logger services use different names for the same lifecycle operations. One calls it resumeTracking, another onStart, another start. Saving state is likewise updateState in one place and updateServiceState in another. The overlay getters and type getters differ too. The live-track overlay should use the shared lifecycle vocabulary, so callers can drive every logger the same way.

LiveTrackOverlay extends AbstractLogger but overrides lifecycle hooks under its own names. These are resumeTracking, pauseTracking, restartTracking and stopTracking, plus getPainter for the map layer. It persists with updateState. Sibling loggers such as OverlayLayerService, RouteTracker and AprsService are moving to a common set of names: onResume, onPause, start(Object...), stop, saveState and getOverlay. This class has to follow, or its @Override annotations will stop matching the base class. I keep every body as it is and only rename. The resume guard still restarts the worker only when the state is PAUSED and keepRunning is off. Pause still clears painting, saves, and stops the worker unless keepRunning is set. Start and stop still call super first.

Other code that calls the old names on this class, probably subclasses or the UI, needs a look and must be updated too. A test should check two things. After onPause with keepRunning false, onResume restarts the worker. With keepRunning true, the worker is left alone. It should also check that start sets painting on, and that getOverlay returns the same overlay the old getter returned.